The readxml methods in our serializable data types wrap every literal 0 or 1 in a redundant short cast when assigning GXSoapError, nOutParmCount and readOk. The clutter makes these parsing loops harder to read and review, and the style is applied unevenly: one class already assigns nOutParmCount = 0 without a cast. I want these literal assignments written plainly and consistently across the data type classes. Parsing behaviour must not change at all, including the return values, which fields get filled, and how unmatched or self-closing elements are handled.

In SdtSource.readxml, GXSoapError is a local short that starts at (short)(1). When the element is not simple, nOutParmCount is set to (short)(0). Inside the loop, readOk is set to (short)(0) on each pass and to (short)(1) in each of the four branches for UserId, RoleIDCode, ApplicationId and AlternativeUserId. Java already narrows an int constant to short on assignment when the value fits, and 0 and 1 fit. GXSoapError is declared short, and readOk and nOutParmCount are probably short fields too, so the casts do nothing. The compiled result should be the same, with no change in behaviour.

I am only dropping casts on literal assignments. Casts around non-constant int expressions still matter. nOutParmCount = (short)(nOutParmCount + 1) has to keep its cast because the addition produces an int, and without the cast it will not compile. Where a sibling class writes GXSoapError = (short)(oReader.read()), I leave that as it is. Removing it depends on what read() returns, and I am not changing that here. The same cleanup applies to the related classes: SdtSubmissionSet, SdtSDTMensajeSyslog, SdtCountrySDT and the IdEstrinsicObject item. Other generated data types that follow the same pattern probably need a look too, so the style stays uniform.

This is a syntax-only cleanup, so the compiler catches most mistakes: a bad narrowing will not build. A test should confirm that readxml behaves the same before and after. A self-closing element should return 1 and leave the fields untouched. A full element with all four children should fill each field and return a positive status. An unrecognised child should still take the readOk == 0 path, as it did before.